The sport gallery paging request fails silently in most cases. Only a 404 shows a dialog. Other error responses are logged and their server "message" is parsed, but the user never sees it. A network or transport failure only dismisses the loading indicator. Users should get a visible alert whenever loading fails. The alert must not crash when the screen is going away or its state has been saved.

In the presenter's paging callback, an unsuccessful response shows the generic server_error_message dialog only when the code is 404. For other codes, the error body is parsed into a JSONObject and "message" is read into a local variable that nothing uses. onError dismisses the loading fragment and prints the stack trace. So a 500 with a useful message, or a timeout, leaves the user with an empty gallery and no explanation. I want non-404 errors to show their parsed message as the dialog title when it is non-empty. That dialog goes inside the try, right after the message is extracted, so a JSONException simply skips it. I want onError to show the generic server error dialog. The 404 path keeps its generic dialog so no response produces two dialogs.

The risk is that these dialogs are shown with a plain show on fragmentManager. A failure that arrives after onSaveInstanceState would throw IllegalStateException. The loading dismissal already uses dismissAllowingStateLoss for the same reason. I'll guard every show, the existing 404 one included, with !fragmentManager.isStateSaved. In onError I'll also check !activity.isFinishing, because a network error commonly lands while the user is leaving. A test should check that a non-404 error with a message shows that text and a 404 shows only the generic dialog. It should also check that a thrown error shows the generic dialog and nothing is shown once state is saved.